When a video advertisement item is passed between screens or components through its Parcelable form, its high-definition image URL is dropped, so the receiving side has no HD image to show. The HD image URL should survive parceling like the item's other fields.

Right now `writeToParcel` writes bigTitle, smallTitle, imgUrl, jumpUr, the platform string, apk_package and more, but never writes `imgurlhd`. The CREATOR's read path mirrors that order and never calls `setImgUrlHd`. Any item that comes back out of a Parcel therefore has a null HD URL, even though the class holds the field and has a setter for it. The field was probably just left out when it was added.

Parcel reads have to follow the write order exactly, so I'll write `imgurlhd` directly after imgUrl and read it into `setImgUrlHd` directly after `setImgUrl`. I'm not appending it at the end, because keeping the two image URLs next to each other in both methods makes a mismatch easy to spot. A null value is fine, since writeString and readString handle null. I still need to check whether anything else depends on this field order, such as older persisted parcels. A test should write an item to a Parcel and read it back, then assert that imgurlhd and the fields after it, like jumpUr and the platform, come back intact.